Taking a new profile photo with the camera from the edit-profile screen fails on a device where the "distributer" folder under Pictures does not exist yet. The camera has nowhere to write the image. The photo should save reliably, including on first use.

At present createImageFile only builds a File under the public Pictures directory in a "distributer" subfolder. It gives the file a timestamped name, "IMG_" plus yyyyMMdd_HHmmss plus ".jpg". Nothing creates that folder, so on a fresh device the path points into a directory that is missing. Whatever later hands this path to the camera probably gets a location it cannot write to. The fix is to make sure the directory exists when the path is built. I'll call mkdirs on storageDir, since Pictures itself might also be absent on some devices. I won't create the file itself; the camera writes it. I'll update the javadoc to match.

mkdirs returns false when the folder already exists, so I won't treat false as an error here. I'm leaving the one-second name collision as it is and keeping it documented. Callers and storage permissions still need a look. A test should check that the folder exists after the call on a clean device and that the image file is still absent.